The capacity search results screen for non-container cargo has several problems. Tapping the expand arrow on the search-condition bar does nothing visible the first time, and afterwards it stays one tap behind. When the list scrolls back to the top, the title always shows the container title (集装箱运力), even for bulk (散堆装运力) or farm fertiliser (三农化肥运力) searches. In the order-option dialog, the box count carries over from a previously opened ticket. Confirm goes ahead without checking that count. Each time the dialog opens, one more keyboard listener is attached. These should all behave correctly.

In the click handler, the `iv_isOpen` case calls `setContainertype(isOpen, mSearchConditionGroup)` and only then flips `isOpen`. Because `isOpen` starts false, the first tap applies the collapsed state (40dp, down icon), which is the state the bar is already in. The user sees nothing happen. Every later tap applies the state the bar should have had one tap earlier. The fix is to flip the flag first and then pass the new value. The first tap then expands to 80dp with the up icon, and the second tap collapses to 40dp with the down icon. I will also rewrite the comment so it describes the new order.

The order-option dialog is built inside the ticket-selection path. That path already resets `requestCapacity`'s provide flag and delivery type before copying the ticket's id, prices and expect time, but it never touches `containerMount`. A count entered for one ticket therefore carries into the next dialog. I will set `containerMount` back to 1 next to the other resets. I still need to check that 1 matches the starting value of `amountView`, because the field and the widget should agree when the dialog opens. The confirm button calls `getPreciseEntrepot` directly, and the reply in `doSuccess` opens `CompleteOrderActivity` with whatever the request holds. I will put the existing `checkMount()` guard in front of that call and return early if it fails. I still need to look at what `checkMount` checks and how it informs the user, so the early return does not fail silently.

Each time the dialog opens, the code creates a new `SoftKeyboardStateHelper` on `mBinding.layoutSerchresult` and adds a listener. That helper is attached to the activity's root layout, not to the dialog, so it outlives the dialog. Its listeners pile up over the screen's lifetime and all fire on every keyboard event. The listeners already act on the `optionOtherbinding` field rather than on a captured local. One helper, held in a nullable field and created only when that field is still null, is therefore enough: it always moves the newest dialog's confirm button between the 205dp and 25dp bottom margins. I prefer this to detaching the helper when the dialog closes. That would need a dismiss hook and a removal method on the helper, which I have not confirmed exists.

One edge case remains. If the keyboard event fires while no dialog has been built yet, `optionOtherbinding` would be null. But the helper is only created inside the dialog setup, so by then the binding has been assigned. A keyboard event after the dialog is dismissed would still adjust the stale binding, which is harmless.

`onScrollToFirst` hardcodes "集装箱运力". I will switch on `requestCapacity.getFlag()`. Flag 2 shows "散堆装运力", flag 3 shows "三农化肥运力", and every other value keeps "集装箱运力". I should probably check where the title is first set when the screen opens, so that the scroll-to-top title matches it. That spot may have the same hardcoding.

Tests should cover the following:
- The first tap on the arrow gives 80dp and the up icon, and the second tap returns to 40dp and the down icon.
- Opening the dialog for a second ticket starts the count at 1.
- Confirm with an invalid count makes no entrepot request.
- Opening the dialog repeatedly still adjusts the margin once per keyboard event.
- The scroll-to-top title is correct for flags 2, 3 and any other value.